The utility class named for network state has become a catch-all. It holds helpers that have nothing to do with the network: dp-to-pixel conversion, tablet detection, the prompt-level checks and app-launchability checks. Adapters such as the recent-played "more" list reach into it for these. That makes the name misleading and the dependencies confusing. I want these callers to use a general-purpose app utility instead. The cover size suffix and the play-count icon sizing must behave exactly as they do today. The point is that readers stop assuming every one of these calls touches network state.

Today `RecentPlayedMoreAdapter` imports `NetworkState` for two kinds of help. `getImageScene()` returns "_320_320." when `NetworkState.useLargeImage()` is true and "_200_200." otherwise. Its doc comment names that method. Both bind paths size the play-count drawable with `NetworkState.dp2px(11)` for width and height before tinting it white. None of this is about connectivity. The class is just where these helpers live.

I am moving the callers to `AppUtils2`, which sits beside `AppUtils` and `AppUtils3` in the util package, rather than splitting out a new display-only helper. The same switch is needed across the codebase. `RecentPlayedAdapter`, `SearchShowItemAdapter` and `PodcastMoreAdapter` need `isTablet()`. `AppAdUtils` and `Episode` need the prompt-level checks. The Messenger share channel needs `isAppLaunchable`, and the favourites dialog needs `dpToPx`. Doing it file by file keeps each edit a plain import and call swap. In this adapter I point `getImageScene()` at `AppUtils2.shouldShowPromptLevel1()` and update the doc comment to match. This is the one spot that is not a pure rename. Before I rely on it, I still need to confirm that `useLargeImage()` and `shouldShowPromptLevel1()` give the same answer, so the suffix choice does not drift. I also need to check that `AppUtils2` has a `dp2px(int)` that rounds the same way. The favourites dialog uses a separate `dpToPx(float)`, and the two should not be mixed up.

Both bind paths keep the 11-dp bounds and the white `SRC_ATOP` filter unchanged. A test should pin `getImageScene()` to "_320_320." when the prompt-level-1 check is true and "_200_200." when it is false. It should also check that the play-count drawable's bounds equal the 11-dp pixel value in both item layouts. Once all callers are moved, I should search for leftover `NetworkState` references to the moved helpers.